The amount widget's conversion from cents to display currency is cluttered with redundant casts. Every branch (split payments, payment payloads, requests, summaries and generic payment details) wraps an expression that is already a double in an extra cast to double before formatting. This makes the arithmetic hard to read and hard to check for sign and truncation mistakes. The code should say exactly what it computes, with no change in behaviour. A split amount of -1250 should still show as 12.5, and a non-zero-type detail of 500 should still show as -5.0.

Right now every amount passes through CurrencyFormatter.format as an expression like ((double)(((double) details.amount) / 100)), and the split case does the same with multiPayment.amount / -100.0. In each case the inner part is already floating point. The split case divides by a double literal, and the other branches cast amount to double before dividing by an integer, which promotes the division to double. The outer cast converts a double to a double and adds nothing but parentheses. The result is that the one part that matters, the sign of the divisor, is buried in the noise, and the nearby comments about sign flips are harder to check against the code.

Only the outer cast should go. The inner (double) on details.amount has to stay. Without it, if amount is an integral type, dividing by 100 or -100 becomes integer division and quietly drops the cents, so 1250 would format as 12 and not 12.5. The split case needs no cast at all, because the -100.0 literal already forces floating division. It is tempting to make every branch uniform, either by dividing by 100.0 everywhere or by dropping casts wholesale. I would rather leave each expression's arithmetic as it is and only strip the no-op wrapper, so the change cannot alter any computed value. The divisors keep their signs: -100.0 for split payments, 100 for payloads, requests, summaries and type-0 details, and -100 for other detail types.

The same cleanup applies elsewhere. The keypad view assigns keyLayout to activeKey through a (FrameLayout) cast in two places, the gradient style and the default style, and that cast is probably redundant too. It can be dropped in the same pass, as long as the declared type of keyLayout makes the assignment compile without it. That is worth confirming when building. The later ((ViewGroup)keyLayout).getChildAt(1) in the default branch I would leave alone, since it is not part of this assignment.

Any test should pin the formatted output, not the expression shape. A split amount of -1250 should give 12.5. Payment details with non-zero type and amount 500 should give -5.0, and with type 0 should give the positive value. Payloads, requests and summaries should each divide by positive 100. I would also include an amount that is not a multiple of 100, such as 1 or 1250, in the branches with the integer divisor. That way any future removal of the inner cast shows up as lost cents.